The DAO factories in DatabaseModule take their database dependency as an `a_2`, a type whose meaning is unclear. They should accept a standard `javax.inject.Provider`, so that any code holding an ordinary provider can construct and call them without adapting to that type.

Right now DatabaseModule_ProvideUserDaoFactory stores an `a_2 dbProvider`. Both its constructor and its static `create` accept that type. Its `get()` calls `dbProvider.get()`, casts the result to AppDatabase and passes it to `provideUserDao`. The class comment promises that the database is read per call and never at construction. The sibling factories for PremiumCode, Ingredient, List, Item, Recipe, Pantry, Template and MealPlan, plus ProvideDatabaseFactory with its `ctxProvider`, all take `a_2` in the same way. Changing only one would leave the module inconsistent.

I'll replace the import and the field, constructor and `create` parameter types with the raw `javax.inject.Provider`. I'll leave `get()` and its cast alone, so the lazy per-call lookup keeps working as documented. The other callers of `create` and of the constructors still need a look to confirm they pass something that is a Provider. A test should build the factory with a counting Provider. It should check that construction makes zero calls and that each `get()` makes exactly one.